The agent selection screens no longer compile against the current FieldAgent model. Its active and synchronized status is now read through function calls, not property access. The adapter's status badges need to follow the model again so the build passes and the badges still show inactive, already linked or available.

The adapter's bind logic picks a badge through a `when` in a fixed order. An inactive agent shows the error badge, then an already synchronized agent shows the warning badge, and only the remaining agents show as available. It reads `agent.isActive` and `agent.isSynchronized` as properties. FieldAgent now exposes them as functions, so those reads no longer resolve. The fix is to call `isActive()` and `isSynchronized()` and leave the branch order and badge resources as they are. That keeps the rule that an inactive agent stays inactive even when it is synchronized.

The selection activity needs the same switch to calls in its active check and its sync-confirmation dialog. Alongside this, it reads validation data through the `SessionManager.validationData` property and takes agents from `field_agents`. A test should pin down the badge priority: an inactive, synchronized agent shows as inactive, and an active, synchronized agent shows as already linked.